The related-packages bottom sheet keeps a static reference to its adapter, and probably to the dialog and its layout, after the sheet is closed. That holds on to the Activity context and leaks it. The package list also misbehaves as rows are recycled. The original-price text loses its other paint flags, such as anti-aliasing, when strike-through is applied. Tag rows pile up duplicate tags when a view holder is reused. Closing the sheet should release these references, and each row should show only its own tags with normal text rendering plus strike-through.

Today the util builds the sheet and stores the new RelevantPackageListAdapter in a static `adapter` field. The existing comment says this reference survives after the sheet closes. `dialog` and `viewLayout` are static too and hold the inflated view, so a dismissed sheet keeps its context alive. I clear them when the dialog is dismissed by setting an OnDismissListener on `dialog` before show. Clearing them from some caller-driven teardown instead would depend on callers remembering to do it.

The sheet can be opened again before the old dismiss callback runs. To cover that, I capture the adapter this call created in a final local. The listener nulls `adapter` only if it still points to that instance, and nulls `dialog` and `viewLayout` only if the dismissed DialogInterface is the current `dialog`. That way a late dismissal of an old sheet doesn't wipe the state of a newer one. The `DialogInterface` import is needed for this.

In the adapter's bind, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag with strike-through alone, which drops anti-aliasing and any other flags the TextView set. I OR the strike-through flag into `getPaintFlags()` through `setPaintFlags`, which also tells the view to redraw. I leave alone the null price region throwing in `replaceAll`. The tag container `llSelectionCourseBooksTestTag` only ever gets views added to it. A recycled holder therefore keeps the previous row's tags and then appends new ones, so I call `removeAllViews()` before the null check on `getTags()`. That also leaves the row empty for packages with no tags.

A test should dismiss the sheet and check that the static `adapter` and `dialog` become null. It should also open the sheet twice and dismiss the first one, checking that the second sheet's references stay in place. For binding, rebinding one holder with different tag lists should leave exactly the current tags. The original-price view should keep its earlier flags and gain STRIKE_THRU_TEXT_FLAG.